The directory upload helper accepts a configuration path argument, but it ignores it and always loads the default FTP client configuration. Callers who pass a specific config file silently get the default settings. The helper should use the given path when it is provided, and fall back to the default only when the path is empty or missing.

Right now the upload method takes `path` alongside the local and remote directories, tran code, mode and subDirFlag. It then builds its config with `FtpClientConfig.getInstance()` regardless of that argument, so `path` has no effect. The directory download, file-list and stream download helpers have the same flaw, and I'm fixing them the same way so they all behave alike.

I'll choose between `FtpClientConfig.getInstance(path)` and the no-arg `getInstance()`. Null and empty string both need to fall back to the default. Testing `path != null` first would be the cleaner order. Still, `!"".equals(path)` is already null-safe, so the combined condition works either way. I'm not trimming whitespace, so a blank-but-nonempty path still goes to `getInstance(path)`. The javadoc should say the default config is used only when `path` is empty. A test should confirm that a non-empty path loads that file's settings, and that null and "" both give the default instance.